When the writer streams markup that contains command markers or newline markers, the parser callback on another thread resolves and removes the same pending-marker entries the writer is adding. Those two threads touch the shared lookup table with no coordination. Under load this can lose or corrupt entries, so a marker may not resolve to its handler. Marker registration and lookup-and-remove should behave correctly while the writer and parser run at the same time.

Right now the writer puts a fresh PseudoTag into tagHandlers, keyed by its name, for every command. It also puts one in when breaks mode first needs a line-break entry and activeTag is null. Then it writes the marker text out. takeTagHandler runs from the parser callback and does a get followed by a remove. It leaves alone the entry that is activeTag, so later newline markers still resolve. The put and the get-then-remove can run on different threads, and nothing orders them. Depending on what kind of map tagHandlers is, a concurrent put and remove can corrupt it. Even with a thread-safe map, the get-then-remove is a check-then-act that is not atomic.

I'll guard every put, and the whole get/remove sequence, by synchronizing on tagHandlers itself. That keeps the lock tied to the data and needs no new field. Swapping in a concurrent map would touch the field's declaration and type. Holding one monitor is enough here, and it matches how the sibling parser classes handle their own pending maps. Registration has to stay before the marker is written, because the parse thread may look the entry up as soon as it reads it. The lazy creation of activeTag is itself still an unguarded null check. That probably needs a look, to see whether it can race. A test should run many concurrent command writes alongside takeTagHandler calls. It should check that every marker resolves exactly once, and that the line-break entry stays put.